Several presenter factories name their provider fields and parameters in misleading ways. In PlanActivationPresenterFactory, the provider for the SchedulerProvider is called baseProvider, and the provider for the DataManager is called productRepositoryProvider. In sibling factories, names like dataManagerProvider point at a ConsumerApi. Anyone reading or wiring these factories has to check the generic types to learn what each provider supplies, which invites mistakes when arguments are reordered or added. Each provider should be named after the type it supplies, consistently across the presenter factories. Behaviour, argument order and public signatures by type must stay the same.

PlanActivationPresenterFactory holds seven collaborators: a MembersInjector plus providers for ConsumerApi, SchedulerProvider, BaseView, Context, CleverTapTracker and DataManager. In get() it builds a PlanActivationPresenter from each provider's get() in that order and runs it through the members injector. Two of the names don't match their types. baseProvider holds a Provider<SchedulerProvider>, and productRepositoryProvider holds a Provider<DataManager>. Nothing about a "base" or a "product repository" shows up in the types. The factories for SpeakIssuePresenter, WarrantyRegistrationPresenter and OTPPresenter have the same problem and worse. In some of them dataManagerProvider is actually a ConsumerApi provider, so the same word means different things from one factory to the next.

The fix I'm choosing is a pure rename to type-derived names used everywhere: schedulerProvider for SchedulerProvider, dataManagerProvider for DataManager, consumerApiProvider for ConsumerApi, viewProvider for BaseView. apiProvider, viewProvider, contextProvider and analyticsProvider already fit in this file, so I leave them alone. Another option would be to name providers after the presenter's own constructor parameter names. WarrantyRegistrationPresenter, however, probably keeps a DataManager in a field it calls analytics, so that approach would carry the confusion forward. Type names are unambiguous and read the same in every factory. I also keep the constructor and create() parameter order exactly as it is. That matters because create() is presumably called positionally from the component wiring, and the types at each position must not shift.

The rename touches the field declarations, the constructor parameters, the assert-and-assign pairs, the get() call, and both the parameter list and forwarding call of the static create(). All of these have to move together. The assertions still only run when assertions are enabled, and I don't change that. Java callers pass arguments by position, so a parameter rename should not break them. Anything that refers to these names reflectively or in docs probably still needs a look. In the other factories I'll update the comments that explained the odd names: the WarrantyRegistration note beginning "Despite the name…" no longer applies.

Nothing observable should change. A useful test builds the factory through create() with a distinct stub for each provider. It then checks that get() hands each stub's value to the matching PlanActivationPresenter constructor slot and calls the members injector on the new instance. That test locks down argument order, which is the only real risk in a rename like this.